When an API client cancels a market data request, the session keeps following the contract's market data, even though no client is watching it anymore. A new request for the same contract afterwards should again make the session follow it. The session's subscription should track whether anything still observes the contract, the same way it does for a page row, so that cancelled requests release it.

Right now the market data request handler (LoginHandler) calls the market data manager's requestMarketData for the contract's conid once the contract is found. Nothing undoes that on cancel. PriceTickSubscription removes itself as a listener from the MarketData record when it gets the STOPPED_OBSERVING status, but the record's regular subscription stays as it was. I'd rather not add a matching cancel call to the manager, because the record already knows its listeners. So I'll have the handler call record.updateSubscription() after the listener is attached. That ties the session's subscription to whether anyone observes the record, as a page row does. I'll also call updateSubscription() again right after removeListener in the STOPPED_OBSERVING branch, so dropping the last listener ends it. Probably a page row or another client still listening keeps it alive, and that case should still get a look. I should also check that snapshot requests, which cancel at once, don't leave it on.

For the test, I'll open a client, request AAPL, and wait for prices. Then I'll grab the MarketData of conid 1002 and send a cancel (message 6). I'll poll until isRegularSubscribed() turns false and assert that. Then I'll send a new request and assert it becomes true again.